In AccountBalanceAdapter, the setVisibility helper that shows or collapses a row uses confusing names. Its view parameter is called ll_barcode, and the layout params it builds are called ll_barcodes. These names suggest a barcode layout that has nothing to do with account balances. The two names also differ by a single letter, so they are easy to mix up. I want the names in this method to say what the values are: a generic view and its layout params. The method's behaviour should stay exactly the same, so the code is easier to read and maintain.

Right now setVisibility(boolean visible, View ll_barcode) creates a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and stores it in a ViewGroup.LayoutParams variable named ll_barcodes. When visible is true, it sets height and width again, casts to RecyclerView.LayoutParams, and applies dip2px margins of 10 on top and bottom and 16 on left and right. It then marks the view VISIBLE. When visible is false, it zeroes height and width and marks the view GONE. In both cases it assigns the params to the view at the end. The logic is fine; the trouble is the naming. "ll_barcode" looks like a leftover, and having ll_barcode next to ll_barcodes invites the wrong one being passed to a call.

I'll rename the parameter to view and the local to params, and nothing else. I considered changing the local's declared type to RecyclerView.LayoutParams so the casts could go. I'm keeping this to a rename so the behaviour is identical, and the existing comment already explains why the casts are valid. The odd view.VISIBLE and view.GONE forms access static constants through the instance. They resolve to the same View constants, so I'll keep them as they are. Java parameter names aren't part of the method signature, so no caller needs to change. A parameter rename can't break anything that passes arguments by position.

This fits the same cleanup happening in the other adapters, where names like cusReConp, boo and mConfext are getting proper names. No test needs to change. If anyone wants coverage, a test could check that a collapsed view ends up GONE with zero size and a shown view ends up VISIBLE with the margins. That would pin the behaviour this rename must not alter.